In the Json parsing helpers, several loops put a `continue` or a `map.put` on the same line as its `if`, with no braces. This is out of step with the braced style used elsewhere. It also makes the code easy to break: a second statement added later would silently fall outside the condition. Every single-statement `if` in these loops should be braced, and behaviour should stay exactly the same.

The code in question is `addRows` and the two array parsers that build `OHLCEntity` and `TimesEntity` lists. Each one loops over a `JSONArray` and skips any element that is not a `JSONObject` with an unbraced `if (obj == null) continue;` or `if (o == null) continue;`. `addRows` also copies a key only when `opt` returns non-null, again with an unbraced one-line `if`. Nothing is wrong at runtime. The issue is purely one of style and safety under future edits.

I'll wrap each of these in braces on separate lines and leave the conditions, the `String.valueOf` conversion and the `num(...)` calls untouched. I won't fold the null checks into something like `if (obj != null) { ... }`: that would add nesting and change the shape more than needed. The rest of the file probably has other unbraced `if`s, and I should take a quick look for those.

No new test is needed, since the output is identical. The existing tests that parse calendar, kline and times data should still pass unchanged. Null array elements should still be skipped, and missing keys should still be absent from the row maps.